With the GPS setting on "Nooit" (never), opening a map item still switches the GPS on, and the "Nee" choice can also do so. Only "Ja" should turn the GPS on when a map opens; "Nee" and "Nooit" should use a position only if the GPS is already running. Users who picked "Nooit" expect their location to stay off.

When the map dialog becomes active and `centerOnStart` is false, `Dialog` switches on `gpsMode`. In `case 2` it calls `LocationService.getInstance().start()` and sets `mode = 0`. In `case 1` there is an else branch that does the same. So both "Nee" and "Nooit" start the location service, even though only `case 0` ("Ja") should. The fix is to drop those two `start()` calls and keep the `mode` assignments, so the map still uses the GPS if something else has already turned it on. I'll also make the comment name the three choices. I am not adding a new guard around `start()`, because removing the calls is the smallest change that matches what each setting means.

The existing test sets `allowgps` to 2 and asserts that the GPS starts, which pins down the wrong behaviour. It needs a "Nooit" section first. That section stops `LocationService` so no earlier test leaves it running, opens the map, and cancels with `RIGHT_SOFT`. It then asserts that no `x-m2active-latitude` header is posted and that the service is not enabled. After that, it switches `allowgps` to 0 and runs the original flow that centres the map on the GPS position.